The listener callbacks in InAppReviewHelper name their parameter `it`. That reads like a Kotlin lambda's implicit name and tells the reader nothing. Give these overrides clear, descriptive parameter names so the review-flow code is easier to read and maintain, and do not change its behaviour.

InAppReviewHelper has two private listener classes. ReviewLaunchListener implements OnCompleteListener<Void>, and its onComplete resumes the continuation with true if it is still active, whatever the task outcome. ReviewFailureListener implements OnFailureListener, and its onFailure resumes with false if the continuation is still active. Both overrides take a parameter called `it`. Neither body reads it, so the name only adds confusion, because in Kotlin `it` usually means a lambda's implicit parameter. I will rename them to `task` and `exception`, which match their types and describe what each callback receives. The same kind of cleanup is being done elsewhere, such as `str` becoming `name` in AnalyticsLogger.

This is purely a rename. Because the parameters are unused, nothing in the bodies changes. Kotlin accepts a different parameter name on an override, but it probably gives a warning when the name differs from the supertype's declaration, so I should check that. No new test is needed. The existing behaviour to keep is true on completion, false on failure, and no resume once the continuation is inactive.